The permission helper calls RxPermissions and AndPermission through short, unclear names such as `c_2.a`, `d_2.a_2`, `rxPermissions.c`, `rxPermissions.d` and `.b(...)`. These are not the libraries' documented public API. As a result the code is very hard to read, and it probably won't build against the published artifacts.

I want the camera, storage, audio and camera-plus-audio requests, the "never ask again" dialog text, and the open-app-settings step to call the libraries' real, documented methods. Runtime behaviour should stay exactly as it is, and the code should build cleanly and be maintainable.

Right now each request method in `PermissionHelper` calls `rxPermissions.c(...)` when it asks for a single permission and `rxPermissions.d(...)` when it asks for two. It then attaches a `Consumer<Permission>` via `.b(...)`, and that consumer branches on `permission.granted`. In the final else branch, which the comment describes as the user denying and ticking "don't ask again", the code builds a `List<String>` with `c_2.a(activity, ...)` and passes it to `showPermissionDialog`. `openAppSettings` walks a chain, `a_2.a(activity).a().a().a(new d_2.a_2(){ a() {} }).b()`, whose callback body is empty. None of these names say what they do, and none of them match the method names the libraries publish.

My job is to map each call to its real counterpart, working from the call shape and the surrounding intent. On RxPermissions, the one-argument call that emits a `Permission` per permission is `requestEach`. The two-argument call that feeds the same per-`Permission` consumer is `requestEachCombined`. The terminal `.b(consumer)` on the resulting observable is `subscribe`. On AndPermission, the helper that turns permission constants into a list of readable strings is `Permission.transformText(context, String...)`. The settings chain is `AndPermission.with(activity).runtime().setting().onComeback(Setting.Action).start()`, and its callback method is `onAction`. The imports change to `AndPermission` and `Setting`.

One snag is that both libraries define a class called `Permission`. The consumer's generic type and its `permission.granted` checks rely on the rxpermissions2 `Permission`, which is already imported. Java has no import aliasing, so I'll leave that import alone and write the AndPermission call fully qualified as `com.yanzhenjie.permission.Permission.transformText`.

I also considered moving to `request(...)`, which emits a single Boolean. That would be shorter, but it would drop the per-permission branches the helper depends on, including the permanently-denied branch that drives the dialog. So I'm keeping `requestEach` and `requestEachCombined`, and with them the existing three-way handling and all four callback paths. The `@SuppressLint("CheckResult")` annotations still apply, because the returned disposable is still ignored.

Some edge cases deserve care. For the combined storage and camera-plus-audio requests, the consumer should still receive one `Permission` per request, so the dialog should still list both permission names when the user permanently denies. The settings `onComeback` callback keeps its empty body, so returning from the settings page triggers nothing extra. The argument lists handed to `transformText` stay identical to those passed today.

This isn't only a change to this class. The same cleanup reaches the callers and their neighbours. `PhotoPicker` moves to `RxGalleryFinalApi` and the `ImageMultipleResultEvent`/`ImageRadioResultEvent` types. `MessageChatActivity` switches to `getResult`, `isOriginal`, `getOriginalPath`, `getThumbnailBigPath`, `getWidth`/`getHeight`, and `TypeToken.getType()`, and calls `smartRefreshLayout.finishRefresh()` instead of `.g()`. `OssUploader` moves to `OSS`, `OSSFederationCredentialProvider`, and the setters on `ClientConfiguration`. I still need to check that the declared dependency versions actually expose these method names, particularly AndPermission's `runtime().setting()` chain.

For tests, I'd use a fake or mocked permission source. A granted camera permission should reach the callback's granted path. A permanently denied one should open the dialog with the translated names from `transformText`. The storage and camera-plus-audio requests should emit through the combined path and list both names when denied. Beyond that, compiling against the real library artifacts is itself the main check that every mapped name exists.